BackgroundActivity still carries a few rough spots that make it harder to read than it should be. The class declaration names its superclass with a fully qualified package path. Layout parameters for stickers are built from bare -1 values, and each of the three horizontal lists is configured with a bare 0 for its orientation. Both depend on comments to explain what the numbers mean. I want this code to say what it means directly, with no change to behaviour. Stickers should still fill the canvas, and the background, sticker and emoji lists should still scroll as single horizontal rows.

Right now BackgroundActivity extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support-library classes by simple name. When a sticker is added, a RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The bgRecycler, stickerRecycler and emojiRecycler each get a GridLayoutManager with span count 1 and orientation 0. A two-line comment explains that 0 means horizontal. The code works, but anyone reading it has to trust the comments or already know the framework's values.

I'll import AppCompatActivity and use the short name in the extends clause. I'll replace the -1 arguments with RelativeLayout.LayoutParams.MATCH_PARENT and the 0 orientation with GridLayoutManager.HORIZONTAL. These constants are the values the literals already stand for, so the compiled behaviour should be identical. The MATCH_PARENT comment becomes redundant and can go. I'll keep a single-line comment on the grid managers, because the choice of span count 1 to get one scrolling row is still worth stating.

I could have pulled a shared helper out of the three identical GridLayoutManager constructions, but that is a structural change beyond this cleanup. Three one-line calls are already clear once the constant is named. I'm doing the same kind of tidying in neighbouring classes at the same time. That means dropping redundant parentheses around activity in ConfirmDialog, removing the no-op "+ 0" in EditorActivity's bounds scan, and removing unused imports and locals in GalleryView (headerText, FILE_MAPPING, file_time and their imports).

There are no real edge cases, since no values change. Each replacement should be checked against its literal: MATCH_PARENT is -1 and HORIZONTAL is 0. A test, or a quick manual check, should confirm that an added sticker still covers the whole canvasLayout and that all three recyclers still lay out and scroll horizontally in one row.